The data source used to write calories-expended data points to the fitness history is named ESTIMATED_STEP_DELTAS, even though it describes calories and not step deltas. This misleads readers and invites copy-paste mistakes. The variable should be named for what it actually holds.

In the background task that writes a calories entry, the code builds a DataSource with DataType.TYPE_CALORIES_EXPENDED, the name "TrackMyFitness Calories expended", TYPE_RAW and the "vimo.co.seven" package. It then creates a DataSet from it and adds one data point over start_time to end_time holding total_cal. The local variable is called ESTIMATED_STEP_DELTAS. That is wrong for two reasons: it suggests step data, and it uses constant-style capitals for a local. The name was probably carried over from step-writing code.

I'll rename it to caloriesSource and update its one use in DataSet.create. I'm keeping the builder arguments as they are, so the registered source name, type and package stay the same and records already written still match. This is purely a local rename with no behaviour change, so no new test is needed. Other step-related code may have the same naming confusion and needs a look on its own.